In the home list, rows whose icon or rightIcon names don't resolve to a drawable sometimes show an icon from another row. This happens while scrolling, because row views get recycled. A row with no valid icon should show no image, so entries aren't misleading.

The bind logic in HomeListAdapter reads "icon" and "rightIcon" from the JSON and resolves each name with AppUtils.getDrawableId. It only calls setImageResource when the id is greater than 0. When the id is 0 or less, imageLeft and imageRight are left alone. Because the adapter reuses row views, a view that last showed a row with an icon keeps that drawable when it is rebound to a row without one. That is the source of the stray icons. The existing comment even says the image "is not set", which is the behaviour that causes the bug.

The fix is an else branch that calls setImageDrawable(null), so every bind sets both image views explicitly. I'll also update the comment to say the image is cleared. I'd rather not hide the view, because that could change the row layout and I'd then have to restore visibility on the next bind. A test should bind a view with a valid icon, rebind the same view to an entry with an unknown icon name, and check that both image views have no drawable. Other files probably need a look for the same pattern.